In the Robolectric app tests, each test is supposed to act as a fresh process start, but some static state carries over from one test to the next in the same JVM. Depending on which test class runs, the repository's database may still belong to an earlier application. The Bluetooth car control service and its listener may still be set, the booking state may be left from before, and map markers from earlier tests may still be present. Each test class resets a different subset of this itself. I want every test built on the shared base to start from the same clean slate, so that results don't depend on test order.

The base class's @Before hook already treats each test as a new process. It nulls the AppInitializer and WorkManagerImpl singletons through reflection, clears Firebase instances, and then creates the manifest's content providers. Other holders are left alone. SupportJobsTest resets the SelneRiaRepository lazy database and the BTCarControlService instance and listener in its own @Before methods. PaymentJobsTest resets ShadowSupportMapFragment and replaces the repository's lazy holder through sun.misc.Unsafe. No test resets BookingState's instance, which probably gets loaded from preferences once and then kept.

The cause is simple: these are static holders, and each was filled with an earlier test's application. Cleanup done per class fixes only the classes that remember to do it, and the two classes already do it in two different ways. I'll move all of it into the base hook. Clearing the Bluetooth and booking fields is a natural fit: I add them to the existing array of fields that get set to null. The map fragment shadow gets its reset() call there too.

For the repository, the lazy holder itself stays in place. I pick SupportJobsTest's approach over the Unsafe one: if the Lazy is initialized, I put the DatabaseClientFactory INSTANCE back as its initializer and set _value to UNINITIALIZED_VALUE. This avoids writing to a static field through Unsafe. It does depend on the Lazy's concrete class having fields named initializer and _value, which holds for the synchronized lazy implementation. If the Lazy was never initialized, nothing needs doing. All resets run before the providers are created, so anything they touch starts clean.

With this in place, the per-class @Before methods in SupportJobsTest and PaymentJobsTest go away, along with the imports they used (Before and Field in SupportJobsTest). To check it, a test should run the support and payment tests together in one JVM and in different orders. Each should still see its own database, no leftover Bluetooth service, a freshly loaded booking state, and no markers from an earlier test.